When a screen keeps asking the engine about its event queue, as a site's page does, the engine can stop taking events off that queue. Polls then never reach the server and exit can hang. The engine must keep sending regardless of such questions.

A screen's page calls `isFirstEvent` on the engine's queue over and over. Meanwhile the engine thread takes each event off that same queue and waits for the next one. I suspect the engine's take or wait starves, or never wakes, while the screen keeps querying. The lock and notify handling in the queue still needs a look to confirm this. The fix belongs in the queue itself, not in asking screens to poll less often, because a page is free to ask as often as it likes. Exit also waits on this queue, so it should give up after its time even when no one takes the events any more.

The test runs a daemon thread that calls `isFirstEvent(-1)` in a tight loop. The thread is interrupted in `finally`, so its loop ends at its next check once the test is done. While it runs, the test enqueues a `DataEvent(7, null)` ten times. Each time it waits for a new request at the server, then for the engine to go idle again. A hang should fail fast, so the test has a 60-second timeout.